Screens across the app call the backend with full server addresses typed directly into each request, and the copies differ: some point at one host, some at another. Requests should all go through a single shared endpoint definition so the server can be changed in one place and every screen stays consistent.

In the bind-phone activity, sending the SMS code and the third-party-login phone binding both pass a literal absolute URL to HttpCall's setUrl. The same habit appears in many screens: the forum, news, shop and card package screens each hardcode a full address. Several of those point at a different host from the others. That drift is the real problem, because switching environments means finding and editing every literal, and any one that is missed keeps calling the wrong server. The project already has an Http class in the http package, so I reference named endpoints from it, here Http.SendMsgBindPhone and Http.OtherLoginBindPhone. I do not build the path strings locally from a base constant, since that would keep the paths scattered.

This file needs only the import and the two setUrl arguments. Params, callbacks and bean types stay as they are. I still need to check that Http actually defines these two constants, and that each resolves to the same path as the literal it replaces: the send-code path is sms/code/sendMobileCodePlatform.do and the binding path is member/updateMobilePlatform.do. I also need to check which base host Http uses, since the scattered literals disagreed. A check should pin that the bind flow still hits the same paths after the change. Other screens get the same treatment.